The task dispatcher is hard to read and carries clutter that hides what it actually does. It has an unused import, statements whose values are computed and thrown away, a cast of the payload that repeats a reference already at hand, a bare number passed as a thread priority, a redundant cast on the cleaner's reference queue, and local names that say nothing, such as `t`, `byUrl`, `handler2` and `protectSyncUrl`. I want the dispatcher tidied so that each branch reads plainly. Behaviour must stay exactly as it is today, because several background paths depend on it.

The dispatcher is one big switch over an id, and each branch casts `payload` and does its work. Several branches contain leftovers that do nothing. The cache-save branch reads `records.size` as a bare statement inside the `maxCount() > 0` check. The upload branch and the network-report branch each evaluate `AppHolder.appContext` in a catch block and ignore the result. The queue-runner branch casts `payload` to `TaskScheduler` as `runner`, then uses it only for `runTask` and for `backend` when resubmitting after a failure. The `java.lang.ref.ReferenceQueue` import exists only to cast `cleaner.referenceQueue` before calling `remove()`.

None of this changes control flow, so the goal is to remove the noise without touching behaviour. I delete the bare `records.size` read, since reading a collection's size has no effect. For the two `AppHolder.appContext` reads I still need to check that the getter has no side effects, such as lazy initialisation. If it does, dropping the reads from the catch blocks changes what happens on failure, and I keep them. If it is a plain field read, they go. In the runner branch I use `scheduler` directly instead of recasting `payload`. I first need to confirm that `scheduler` is in scope there and is the same object the payload carries. If they could ever differ, or if the old `ClassCastException` on a wrong payload type mattered to a caller, this rewrite would not be neutral.

The reference-queue cast is only redundant if `cleaner.referenceQueue` is already typed as a `ReferenceQueue`. I need to confirm that before removing the cast and the import, or the cleaner thread's loop stops compiling. Its behaviour must not change: `remove()` blocks, each dequeued reference is cast to `TrackedReference` and passed to `cleanUp`, and an interrupt ends the loop with the flag restored. Replacing `Process.setThreadPriority(10)` with `Process.THREAD_PRIORITY_BACKGROUND` is a readability change only if that constant has the value 10, which I should verify. The comment above that branch already calls it background priority.

The renames are mechanical. `handler2` becomes `handler`, which is fine only if nothing else named `handler` is in scope inside that block. `t` becomes `view` across the Lottie timer branch. `byUrl` becomes `result` and `protectSyncUrl` becomes `json` in the upload branch. I considered renaming more widely, but the Lottie accessors such as `f`, `fw`, `cd`, `gh` and `kk` are static members of another class and belong to it, so I leave those names alone. I also keep the existing comments, because they still describe the flow accurately.

The edge cases are the existing failure paths, and they must keep their current shape. In the upload branch, an exception while building the body returns without calling the callback, and a failed post becomes `UploadResult(e)`. The callback receives true only when `mode == 0`, and exceptions it throws are swallowed. In the runner branch, a throwing task still leads to `backend.executor` being cast to `ThreadPoolExecutor`, the runner being resubmitted, and the error being rethrown. The network branch's `finally` must still release the startup gate.

Tests should pin down exactly those paths. An upload whose post fails should report false to the callback, and a successful upload with mode 0 should report true. A task that throws should resubmit the runner to the executor and still propagate the error. Branch 24 should leave the thread at background priority after the wrapped runnable returns. The cleaner thread should pass enqueued references to `cleanUp` and exit cleanly when interrupted. If all of these behave as they do now, the cleanup is sound.